Every item class in the mod exposes its registered instance through a static field named `block`. Tests and recipes therefore read `ItemCheese.block`, `ItemQuertyPickaxe.block` and similar, even though these objects are items. Block classes use the same field name, so it is easy to mix the two up, for example in smelting calls where an ore block sits next to a gem item. Item classes should expose their instance under a name that clearly marks it as an item. Every caller, including the tool, food and disc tests, should use that name.

Today the item holders (pickaxes, shovels, cheese, chocolate, the three music discs) each publish their registered instance as a static field called `block`. The tool, food and disc tests read those fields and cast them to `ItemTool`, `ItemFood` or `ItemRecord`. Then they check the harvest level, the attack speed through the `field_185065_c` reflection, the 1340 max damage of the Querty pickaxe, the hunger and saturation values, and each disc's sound lookup. The behaviour is fine. The problem is naming. In places like the furnace test and the smelting recipes, `BlockGachbiumOre.block` and `ItemGachbiumGem.block` look alike, and nothing tells a reader which one is a block.

I am renaming the field on the item holders to `item` and leaving `block` on the block holders. The other option is to keep `block` everywhere and add an alias, but that means two names for one object and keeps the confusion going. A hard rename lets the compiler find every remaining use. The project probably generates these holders through an element pattern, so I still need to look at how each `Item*` class declares and assigns the field, including any `@ObjectHolder` usage, and make sure registration still fills the renamed field.

Other code that has to change with it: the smelting recipe classes for cheese and chocolate, the furnace test, the enderstaff test (ammo, staff, and the projectile renderer's item), and any other place that reads an item's `.block`. The block-side references, such as `BlockHardstone.block` and the ore blocks, stay as they are. One edge case needs care: `Item.func_150898_a(BlockHardstone.block)` is the item form of a block, not an item holder, so it keeps using `block`.

This test file needs no new assertions. It should still check the same numbers, now through `.item`: harvest levels 4/3/3/3 for the pickaxes and 4/3/3/2 for the shovels, attack speed -3, max damage 1340, and each disc's sound matching its registered `randomores:` resource. If the suite compiles and passes, the rename reached every caller and no item lost its registered instance.